The in-call screen can crash while setting up the answer button for an incoming call: if the remote call parameters are unavailable, the video direction is read before any null check. It should fall back to its normal non-video label without crashing.

Right now, in the block that labels `answerButView`, I fetch `remoteParams` through `LinphoneManager.getRemoteParam` for the call tagged on `pause`. Then I call `remoteParams.getVideoDirection()` straight away, one line before the `remoteParams!=null && remoteParams.getVideoEnabled()` guard. So whenever `getRemoteParam` returns null, that call throws a NullPointerException, even though the very next condition expects null to be possible. The direction only matters inside the video-enabled branch, where it picks between the phone glyph (`\uf095`) for RecvOnly, Inactive or Invalid and the camera glyph (`\uf03d`) otherwise.

The simplest fix is to move the direction read into that guarded branch. I prefer that to adding a separate null check in front of it, because the value has no use outside the branch. The null and video-disabled cases then just go through whatever else-path follows, which I leave as it is. A test should give the call null remote params and expect no exception, and give it video-enabled params with each direction and expect the right glyph.